The sent-tests screen still carries names copied from the drafts/saved screen. The fetch method is called as though it loads saved tests, and the list field and parameter are named for draft homework, even though this fragment lists tests that have already been sent. Anyone reading or debugging it is pointed at the wrong feature. The names should describe sent tests. Behaviour must stay exactly the same: the same request, the same session-status handling, and the same adapter setup.

The fragment lists sent tests. When the network is available, it shows the progress bar and makes a request. If the session status in the response is true, it stores the result list and passes it to setCourseList. Otherwise it logs the user out. setCourseList creates a Boolean selection array the size of the list, fills every slot with false, and hands the list to a SavedTestAdapter with the "sent" and "homework" arguments. The method name getSavedTest and the field draft_homework_array are probably left over from the drafts screen, and they mislead the reader about what this fragment shows.

I am renaming only identifiers inside this class. The method becomes getSentTests, and the field and setCourseList's parameter both become sent_homework_array. I am keeping SavedTestAdapter's name and the "sent"/"homework" string arguments as they are. The adapter is shared code, and those strings probably drive its behaviour, so changing them would not be a pure rename. setCourseList could also be renamed, but I am leaving it alone to keep the scope small. The parameter in setCourseList shadows the field and keeps doing so after the rename. That is harmless because the method only uses the parameter, but the two must be renamed together so the shadowing stays intentional and does not become a mix-up.

getSavedTest is private, so its only caller is in this class, the one in the setup code before setSearchBar. I still need to check other spots in the class, such as the search bar or the onTestItemClick handler, for references to draft_homework_array that would break compilation. No behaviour changes, so no new test is needed. Any existing check that the list loads, selection starts all false, and a false session status logs the user out should still pass.